Activities have no built-in way to show a running status message, such as upload progress that another part of the app posts over the event bus. The only feedback available today is the blocking loading dialog. A screen should be able to opt in to a light, non-blocking banner over its content that shows the latest message for that bus event. The banner should start hidden and hide again when an empty message arrives.

Today AbsActivity builds the root, the header and the `mContentLayout` FrameLayout, and offers `mUiLoadView` and `mLoadingDialog` for feedback. The dialog covers the screen and stops input, which is wrong for background work that is still running. Because `mContentLayout` is a FrameLayout, I can put a TextView into it at MATCH_PARENT by WRAP_CONTENT, starting GONE, and it will sit over the content without changing the layout. The banner should be opt-in, a public method that subclasses call, rather than built in `onCreate`. That way only screens that want it add the view and listen to RxBus event 6000. The listener sets the text and toggles visibility on `msg.isEmpty()`. It is a Kotlin function called from Java, so it returns `kotlin.Unit.INSTANCE`.

Some points still need a look. It probably only works after the content has been set up, since `mContentLayout` must not be null there. Calling it twice would add a second banner and a second subscription. I am passing `this` to `registerRxBus` on the assumption that it unsubscribes with the lifecycle, and that events arrive on the main thread. The padding is in raw pixels. The screens that call it and the code that posts to 6000 come separately. A test should check that the banner is hidden at first, shows the posted text when a message arrives, and hides again on an empty message.